The private helper in Mixin that builds unique names for mixed-in fields and methods is spelled `createUniqueFieldorMethodName`, with a lowercase "or". That breaks camel-case convention and makes the helper awkward to search for. It should read as two words joined by "Or", and the helper's behaviour and the names it generates must stay exactly the same.

The helper is private static. It takes a class name, an identifier and a counter, and returns a string starting with "$", then the identifier, another "$", the class name with dots replaced by underscores, and the counter. It is called in three places. One is the field-merging branch, when the target already contains the field. The other two are in method merging: the public-method branch that renames the target's method, and the non-public branch that renames the mixin's method. Its only problem is the lowercase "or" in its name.

Since the method is private, its callers can only be inside this class. So I rename the declaration and the three call sites together, and nothing outside the class has to change. I leave the body and parameters untouched so the generated names stay identical. That matters because renamed fields and methods must keep matching the references rewritten elsewhere, such as the entries put into `renameTargets`. I should still search the project for reflective or string-based lookups of the old name, though that is unlikely for a private helper. No new test is needed. Existing mixin tests that hit the name-collision paths should keep passing with the same generated names.